The course detail screen's lesson playback has three problems. Loading lessons again appends a second copy of the list to the catalog. A lesson whose video info has no play infos replays the previous lesson's URL. A newly selected lesson with a single video file resumes at the last lesson's position instead of the start. Each lesson should show once, play only its own video, and begin at the start.

When lessons arrive, the observer calls `viewModel.lessons.addAll(lessons)` on the list the adapter was built with, then resets `mPlayerPosition` to 0. Any reload leaves the old entries in place, so the catalog shows duplicates, and position 0 may not match the first new lesson. I clear the list before adding to it. That keeps the same list instance the adapter holds, which rebuilding the adapter would not. In the video-info observer, empty `playInfos` leave `mPlayUrl` as it was, and `startVideoPlayer()` still runs with the previous lesson's URL. I return from the observer in that case so nothing starts or restarts. Whether the user should see a message then still needs a look.

`currentProgress` is reset to 0 only when `lesson.videoFile.size > 1`, so a single-file lesson inherits the old position. I move the reset up to where `lessonId` is set, so it applies to every newly selected lesson, blank types included. This holds only if the clarity handlers store their position right before they reload, as the comment says; I need to confirm that order. Tests should check that a reload leaves no duplicate lessons, that empty play infos never start the player, and that a single-file lesson starts at 0.